The payment-item row in the wallet's transaction screen, and several shared composables that use the same layout pieces, declare their locals with short, unclear type names. A reader cannot tell which value is a modifier, a measure policy, a weight element, a painter, a text style or a colour-filter companion. The files should read with the real Compose type names in their declarations and imports, so that reviewers can follow the layout code. Rendering, recomposition and skipping behaviour must not change: same group keys, same arguments, same skip masks.

Right now `WalletPaymentItemContent.invoke` builds a row holding an icon and a weighted column of texts. Many values in that path are typed with opaque names. The modifier companion is an `S0.o_2`, the modifiers are `S0.r_2`, the row and column policies are `P0_2` and `Y.z_2`, the weight is `new w0_2(1.0F, true)`, the icon painter is `d1.c_2`, the vertical alignment is `S0.h_2.b_2`, and the badge typography is `Z_2`. The logic itself is easy to follow: the `shouldExecute((i & 17) != 16, i & 1)` skip check, the distinct replace-group keys around the card icon and the tint, and the optional badge. The types are what make it hard to review.

What I want is for each declaration to name what the value is in Compose terms. `Modifier.Companion` and `Modifier` replace the companion and modifier types. `MeasurePolicy` is the type for both the row policy from `O0_2.a` and the column policy from `Y.x_2.a`. `LayoutWeightElement` replaces the weight element, `Painter` the icon resource, `BiasAlignment.Vertical` the `S0.c_2.l` alignment, and `TextStyle` the typography read from `e5_2.a`. Where the colour filter is built, I pass `ColorFilter.Companion` into `Z0.B_2.a_2.a` instead of `Z0.B_2.Companion`. The imports get the same swap, so `C1.Z_2`, `Y.P0_2` and `Y.w0_2` give way to `TextStyle`, `MeasurePolicy` and `LayoutWeightElement`.

I'm keeping this to renaming types and nothing more. It would be tempting to also tidy the calls, for example the `T0_2.u`/`T0_2.e` chains, `Y.d_2.w`, `V3_2.d`, and the long positional argument list of the text call with its `16777181` mask. That would mix behaviour risk into a readability change. The composition group keys such as -1273197396 and -1273280352, the `48` and `0` changed flags, and the `131066` default mask all have to stay exactly as they are, because slot-table alignment depends on them. Most declarations use fully qualified names even where an import exists. That is a little redundant, but it leaves no doubt that the type in a declaration is the Compose one.

The one spot that needs care is the title style. Right now it is `new Z_2(...)` with 26 arguments. I plan to call it through `C1.TextStyles.Z_2(...)`, which is probably a static factory that takes the same argument list and returns a `TextStyle`. I still need to check that this entry point exists and that it keeps the `16777181` defaults mask meaning the same thing. If it doesn't, the font size of 16 and the font family could land in the wrong fields. I also need to check that `S0.c_2.l` really is typed as the vertical bias alignment that `O0_2.a` accepts. Otherwise the new local type won't compile.

The same renames have to go into the sibling composables that share these building blocks: the card composables in `app.ui3`, `ThemedComposable` in `app.tags` (where the row scope also becomes `RowScope`), and the IBAN card blocks. That way the same concept has the same name across files. In those files `P1.h_2.Companion` is now declared as `Dp.Companion`, and `S0.f_2.Companion.getClass()` becomes `Alignment.Companion.getClass()`. Any other file that still uses the old names should be checked the same way.

Testing should pin down that nothing observable moved. A screenshot or semantics test of the payment row should cover a new card, a card with the tint on, and the case where `showDescription` is false and the item is not `IDeal`, so the badge appears. Each case should check the 40-size icon, the weighted column, the 16 font-size title and the badge text. A recomposition test should confirm that switching the item type still replaces only the icon group and that the skip path still triggers when the changed bits read 16.